When the sample transform is given a plain raster as its output rather than a raster layer, the caller's raster never receives the sampled result. The caller's own raster should end up holding the sampled data, just as a layer output already does.

Process in STSample always builds a new raster, TheOutput. When the output is an STLayerRaster, it hands that raster over with SetRaster at the end. The doc comment says both a layer and a bare raster are accepted, but nothing puts the result into a bare output. The caller keeps its own STRaster reference, so a freshly built raster can't be swapped in behind its back. The data has to go into that same object. I'll add a branch after the layer handling that casts GetOutput(0) to STRaster and copies TheOutput into it with Copy. If the output is already allocated, I deallocate it first so old buffers and dimensions don't linger. I'll also extend the doc comment to say a bare output takes a copy.

The test should sample a small UINT8 block raster down to 2 by 2 into a new, unallocated STRaster, with the progress dialog off. It should check the width is 2 and the rows read 1, 2 and 3, 4.